Parameter null checks across the codebase go through several different local helpers: zzde.write, NullChecks.write, NullChecks.checkParameter and Checks.write. Their names say little about their purpose, and having several helpers for one job makes the code harder to read and maintain. We want every non-null parameter guard, including those in DisposableVirtualLayout, to use the standard Kotlin null-check intrinsic. The checks should behave the same and still run before any work or delegation happens.

DisposableVirtualLayout wraps a VirtualLayout delegate and adds dispose. Its constructor checks delegate and onDispose, and its forwarding methods check their arguments before passing them on: IconCompatParcelizer checks key, MediaBrowserCompat$CustomActionResultReceiver checks key and valueProvider, and write checks value. Every one of these checks calls zzde.write(x, ""), a name that tells a reader nothing about what it does. Other classes use NullChecks.write, NullChecks.checkParameter or Checks.write for the same guard. The project already depends on the Kotlin runtime, so Intrinsics.checkNotNullParameter is the obvious single target. Its meaning is clear from the name, and it reports a null parameter the usual Kotlin way. I am not deleting the old helpers in this pass. Other callers may still use them, so I need to check the usage count before removing them.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping the same argument and the empty string name. The call order must stay the same, so each check still fires before the delegate is touched and before onDispose is stored. The same mechanical swap applies in the other classes that use any of these helpers. Where a class imported NullChecks, that import gets replaced. The empty name string means the exception message will probably be thin, but I am keeping behaviour unchanged. A test should pass null to the constructor and to each forwarding method and confirm that the delegate is never called.